When a WeChat refund is accepted but the money has not settled yet (settle status is not "2"), the refund is reported as failed and nothing is recorded. Such refunds should instead be saved as awaiting confirmation, so the later refund callback can confirm them.

Today the WeChat refund path in WechatPayServiceImpl checks the response. If it succeeds but `getSettleStatus()` is not "2", it returns an error. Yet the channel has accepted the refund, so the orders stay paid while money may later leave. Only a settled refund reaches `saveRefund`, which always marks orders as refunded. I want unsettled refunds persisted in a pending state. So `saveRefund` in BasePayService takes a `received` flag. When it is false, both orders and the payment use `PAYMENT_REFUND_CONFIRMED`. The refund records are still written, and the callback is expected to settle them.

The other callers (ICBC, pending account, medical insurance) pass `true`, so their behaviour stays the same. ICBC keeps its own settle-status check. I considered a separate pending-save method, but the amount and record bookkeeping is identical, so a flag is simpler. One edge case needs a look. Refund amounts and the reduction of `actualPayment` are already applied while the status is still pending, so the callback handling probably needs to respect that. A test should cover an unsettled WeChat refund ending in the confirmation status, and a settled one ending as partial or full refund.